Some valid 837 files do not import cleanly. One case is a BHT time given as HHMMSS instead of HHMM. Another is a subscriber loop that carries no claims. Such a transaction should load as valid with no error message. Its submit date should be set to the minute, and the claims under the other subscribers should still be stored.

The 837 transaction parsing probably reads the BHT time as a fixed four-digit HHMM value, so a six-digit time like 093045 is likely rejected or misread. The subscriber handling also seems to assume that every HL 22 loop is followed by claims. A trailing HL|3|1|22|0 with only SBR and NM1 segments probably breaks that assumption and marks the transaction invalid. With the executor now rethrowing import failures, a mishandled file like this matters more. I would rather read the HH and MM parts and ignore the seconds than widen the stored precision. That keeps submit_date consistent with files that send four-digit times, and it is why the test expects 09:30:00 and not 09:30:45. An empty subscriber should simply produce no claims instead of an error. Its SBR code S should still sort correctly in SUBSCRIBER_SORT_MAP.

For the test, I reuse claims-p.837 and change the time to 093045. I append the claimless secondary subscriber loop before SE and raise the SE count from 32 to 36 for the four new segments. The test asserts that the transaction row reads "2024-01-15 09:30:00|f|null" and that exactly ACC1001 and ACC1002 are stored.